The walk navigation manager misbehaves when route requests overlap or come back empty. If an earlier route search or recalculation is cancelled after a newer one has started, the manager forgets about the newer request, so it can no longer be tracked or cancelled. Separately, when a search or recalculation finishes with no result object at all, the failure path crashes while logging and reporting the error instead of telling the listener. Both paths should be robust: a cancelled task must not disturb its replacement, and listeners must always get an error callback with sensible values.

Today both inner tasks clear the manager's reference to "the current task" unconditionally when they are cancelled. The recalculation task sets recalculateTask to null in both onCancelled overloads, and the search task does the same for searchTask. That is fine while only one task ever exists. But the usual pattern is to cancel the running task and immediately start a new one and store it in the same field. Cancellation callbacks arrive later, so the old task's onCancelled runs after the field already points at the new task and wipes it out. From then on the manager believes nothing is in flight, a later cancel does nothing, and the newer task runs unchecked.

The fix I want is an identity check: in each onCancelled, clear the field only if it still refers to this task instance. I considered having the code that starts a new task null out the field itself before cancelling, but the stale callback would still fire afterwards and cause the same problem, so the guard has to live in the callback. Comparing with == against this is enough because each request gets its own task object.

The second problem is in the failure branches. In the recalculation task, when localArrayList is null or empty, the code reads paramCarRouteResult.errorCode and errorMessage for the TLog.e call and for recalculateListener.onError. If the result object itself is null, which is probably exactly how an empty list comes about in some cases, that dereference throws before the listener hears anything. The search task has the same shape: it reads the result's fields for logging and for searchListener.onError. I'll compute the error code and message once up front, falling back to -1 and "no result" when the result is null, and use those values for both the log line and the listener. Listener behaviour is otherwise untouched: the null-listener checks and the early return stay where they are.

One edge case I should keep in mind: the search task's condition also tests paramCarRouteResult.errorCode != 0 after the list checks. It only gets there when localArrayList is non-null and non-empty, so with a null result it probably short-circuits earlier. It still needs a look at how localArrayList is derived to be sure. I'm not changing the success paths.

Tests should pin down three things. Start a task, replace it with a second one, cancel the first, and check that the field still holds the second task. Cancelling the current task should still clear the field. And a null result in either task should reach the listener's onError with -1 and "no result" and not throw.